The proxy-API plumbing in app.controller that carries calls from the Android side to Dart uses opaque names: y_2 for the channel object, u_2 for the call callback, s0_2 for the reply decoder, q1_2 with methods a and b for reporting results, and m0_2 for the result callback. Fields such as api.b and api.c say nothing about what they hold. Anyone reading MultiRoleAdapter or its test has to trace each one to learn what it means. These types and members should have descriptive names so the code explains itself. Behaviour must not change.

Right now MultiRoleAdapter reports outcomes through q1_2.b(null, callback) for success and q1_2.a(error, callback) for failure. Its doc comments have to spell out those letters. The reply decoder s0_2 turns Dart's list reply into one of those two calls. The test builds a y_2 from a messenger, an InstanceManager and a codec. It checks api.c for the registered key and sets api.b to make createCaptureRequestKey report "ignore-calls-error" without sending anything. None of it is wrong; it is just unreadable.

I'll rename instead of wrapping the old types in new ones, because a wrapper would leave the cryptic names in place and double the surface. The channel becomes ProxyApiChannel, with messenger, instanceManager and an ignoreCallsToDart flag, and the codec exposed through codec(). The call callback becomes DartCall, whose field is callback. The reply decoder becomes DartReplyHandler, the result helper becomes DartResults with succeed and fail, and the callback type becomes DartResultCallback. I keep @JvmField on the public fields so Java-style access still works. Every user of these classes needs its imports and references updated. Other callers beyond MultiRoleAdapter probably exist and still need a search, and the doc comments should use the new names too.

The test should keep asserting exactly what it did before under the new names. Two creations of the same CONTROL_AE_MODE key send one message, [65536L]. Only one success result comes back. The instance manager contains the key. With ignoreCallsToDart set, a CONTROL_MODE key yields an ApiError with code "ignore-calls-error". That shows the rename changed nothing in createCaptureRequestKey.